The guild square list asks for pages of 500 guilds but treats any page with fewer than 20 items as the last one. The end-of-list check doesn't match the page size, so load-more can stay on after the data has run out, or behave wrongly near the boundary. The end check should agree with the requested page size.

The fetch builds a `SquareGuildListParam` with `this.page` and a page size of 500. In the response handler, after `loadMoreComplete()`, the list is judged to be the last page when it is null, empty, or has fewer than 20 items, and then `loadMoreEnd(true)` is called. Those two numbers disagree. A short final page of, say, 100 guilds is not seen as the end, so load-more stays enabled. It probably fires one more request that comes back empty before it finally shuts off. The rule only makes sense if the threshold equals the requested size. So I'll raise the comparison to 500 and fix both comments so they stop describing the mismatch.

I could instead drop the request size to 20. I'd rather not change server traffic or paging behaviour, so I'll keep 500 and align the check. Pulling the 500 into one shared value would stop the two from drifting apart again, but two literals are a smaller fix. A test should check three cases: a page of 499 items ends loading, a full page of 500 keeps load-more on, and a null or empty list still ends it.